The payload preview composable, which shows a "too large to copy" warning and the Copy JSON and Share buttons, is written against type and helper names that do not match the Compose runtime or the app's own UI layer. Those include a custom composer type, a sentinel for empty remembered values, a string lookup, a palette key and a text helper. As a result, the screen cannot be built or maintained alongside the rest of the UI. It should use the same composer, modifier, string-resource, theme and text APIs as the other screens. Its visible behaviour must stay exactly as it is.

Today the composable's `invoke` casts its first argument to `UiComposer` and compares remembered values against `ComposeSentinels.EMPTY`. It builds its column with `StackMeasurePolicy` from `ColumnLayout`, reads strings through `StringLookup.text`, and reads the warning colour from `LocalPalette.key`. It also draws text with `UiText.label` and creates its nested content with `LayoutHelpers.composableLambda`. None of these line up with the Compose runtime and the app's theme and text helpers that the surrounding code is probably written against. That mismatch is the whole problem: the logic is fine, but the file speaks a different vocabulary from its neighbours.

My plan is a rename-level rewrite, not a restructuring. The composer becomes `Composer`, the empty sentinel becomes `Composer.Empty`, and the base modifier becomes `EmptyModifier.INSTANCE`, typed as `Modifier`. Strings go through `StringResources.stringResource` and the colour through `ThemeLocals.LOCAL_COLORS`. The warning text goes through `LdText.body`, and the button style type becomes `ButtonStyle`. I also need the Kotlin function types, `MutableState` and `CoroutineScope` imported explicitly. I could instead wrap the old names as thin adapters. That would leave two parallel vocabularies in the codebase, which is the thing I'm trying to remove.

The part that needs care is that the emitted node and group structure must not shift. The group key 2134401242, the lambda key 1464622057, the `$changed` and default masks (24576, 8; 3456, 176), and the `shouldRun` check on the flags all stay identical. The remembered-value checks must still compare by identity against the one real empty sentinel; otherwise every recomposition would rebuild the semantics callbacks. The column policy moves from `LayoutHelpers.defaultArrangement` and `DispatcherKeys.defaultAlignment` to `Arrangements.TOP` and `Alignments.Start`. I should confirm those old defaults really were top and start before relying on it. Node creation switches to `LayoutNode.CONSTRUCTOR`. The stray `UiNodeFactory.companion.getClass()` goes away, since it only touched a companion and fed nothing downstream. The post-key-hash step becomes `UpdateHelpers.markUpdated`, and I should check it does the same job as the old `syncKeyHash`.

Behaviour in the branches should be untouched. When `tooLargeState` holds true, the warning text, semantics modifier and 8dp spacer are emitted inside their replace group; otherwise the else branch runs as before. In case 0, both buttons remain enabled only when `json` is non-null. Their click and semantics callbacks are still invalidated by `composer.changed` on the a11y strings and on `json`.

Other files have to move with this. `ClipboardCopier` should implement `Function0` rather than the custom `Callback`, because the click handlers are cast to `Function0` before being passed to the button helper. Its reference to the payload companion goes through `PayloadPreview.Companion`. `copyToClipboard` leaves `LifeDashboardUi` and is called from `ClipboardHelpers` instead. The helper marks the clip sensitive, returns false on a `RuntimeException`, and only toasts below API 33; that logic must come across unchanged. Any remaining callers of the old location need a look.

For tests, I want the module to compile cleanly first. After that, a UI test should show the too-large message only when the state is true. It should also check that Copy JSON and Share are disabled with null JSON and carry their a11y descriptions. A clipboard test should confirm that mode 0 reports failure for an invalid payload and that mode 1 leaves the result alone for null text.